Intent extra keys such as "list_type" and "reg_type" are typed out as raw strings wherever an activity is started and wherever it reads its extras. A typo on either side silently breaks the hand-off. The app should use one shared definition of each key, so sender and receiver stay in agreement.

MyCollectionActivity reads its mode in initData with getIntExtra("list_type", 0). It then switches on the result to set the title and decide whether onRequest issues a request. Any caller starting this screen has to spell "list_type" exactly the same. If it doesn't, the default 0 matches no case, the title stays unset and nothing loads, with no error anywhere. RegisterActivity and GuideActivity have the same weakness with "reg_type", and MainActivity with its SharedPreferences and event keys. So I'm moving this read onto the shared IntentExtraKey constant rather than fixing each literal where it stands.

The change here is only the key lookup. The default of 0 and the switch cases stay as they are, so behaviour should not change as long as the constant's value is "list_type". The callers that put this extra probably still pass the raw string; they need a look and should switch to the same constant. A test should start the activity with the extra set through the constant and check that case 1 sets the title to "我的收藏". It should also check that a missing extra still leaves the title unset.